ActionView crashes when its instance state is saved while its icon is any drawable other than a BitmapDrawable, such as a vector or shape drawable. Also, calling setText with null leaves the stored text as the literal word "null". State saving should not crash, and a null text should be kept as empty.

When saving state, the code copies imageHeight, leftPadding and text into the saved state. It then checks only that image is non-null before casting it to BitmapDrawable to get a bitmap and compress it to PNG. Any other Drawable subclass throws ClassCastException at that cast, which probably happens on rotation or when the process is killed. Changing the guard to an instanceof BitmapDrawable check keeps the current path for bitmaps and skips the icon for every other type. The icon could instead be drawn onto a new Bitmap, but that means choosing a size and needs more code. Skipping is the smaller fix, so a non-bitmap icon is simply not restored. The restore path probably already copes with no stored bytes, but I still need to check that.

In setText, String.valueOf(null) on a CharSequence gives "null", so that text is what gets saved and used later. Mapping null to "" fixes it. super.setText still receives the original argument, so the display itself does not change.

Tests should save state with a VectorDrawable icon and expect no exception. They should also call setText(null) and expect the saved text to be empty.